When the app runs under the Robolectric-based runner, a view that restarts its animation on every frame gets stepped without end, so the run hangs. Frames should follow the emulated phone's clock at the display's rate, the way they do on a real phone, so such views behave normally.

Right now the run method in AppRunner starts LocalServers and then sets up the phone, with the Choreographer left in its default mode. In that mode Robolectric probably delivers frame callbacks immediately, without tying them to the looper clock. So an animation that posts a new frame request from inside its own frame callback gets serviced again and again in the same pass, and the looper never goes idle. Pausing ShadowChoreographer makes frames fire only as the main looper's clock advances by the frame interval, which matches a phone's display-driven frames.

I set it once, early in run(), before phone() creates anything, so that every view sees the same frame behavior from the start. I would rather not special-case the animating view or cap the loop count. The catch is that any code here that expected frames to fire at once now needs the clock advanced, for instance through ShadowLooper. That is worth checking. A test should confirm that an endlessly re-posting animation lets idling finish and still steps forward as time passes.